Web channels have no way to open a channel's settings. Only Storebox channels have a settings entry in their toolbar, so someone using a web channel cannot reach its name or the installed switch, and cannot uninstall it. The web channel screen needs the same settings entry as Storebox. It should open that channel's settings, so the user can turn off the installed switch and remove the channel.

Today `ChannelWebFragment` sets up its `AppToolbar` with only the back chevron, and its navigation listener calls `onBackPressed`. There is no menu. `StoreboxContentFragment` inflates the `channel_settings` menu and opens `ChannelSettingsComponent` through `replaceFragment` into `R.id.content`. Now that the menu is a generic `channel_settings`, the settings screen hides the Storebox rows for other channel types, and the switch calls the presenter's `uninstall`, so the web screen can reuse the same pattern. I inflate `R.menu.channel_settings` and, on a menu item click, replace the content with a new `ChannelSettingsComponent`, adding it to the back stack so back returns to the web view.

Storebox hands over its own arguments wholesale. Here I build a fresh bundle with `bundleOf` that holds only the channel, read from my arguments under `Channel::class.simpleName`. The web fragment's arguments probably carry other things the settings screen has no use for. That key still needs checking: I must confirm that `ChannelExtensionsKt.getChannelFromBundle` reads the same key as the one I store under. If nothing is found there, the settings screen returns early and neither the switch nor the Storebox rows get wired. `requireArguments()` throws if the fragment has no arguments, but the fragment already depends on having them. A test should check three things: tapping the menu opens settings for this channel, turning the switch off uninstalls it, and a refusal turns the switch back on.